The banner ad wrapper uses names that do not say what they mean. The flag `has` is unclear, and the `Init` parameter `plyer` is a misspelled abbreviation. Anyone reading `loadBannerAd` has to work out that the flag only stops the margins from being applied again. The names should describe their purpose, with behaviour exactly as it is, so that the ad wrappers are easier to maintain.

In `loadBannerAd`, the boolean `has` guards the one-time call to `setMargins` on `mBannerContainer`'s layout params. It is set to true after every call to `loadBannerExpressAd`, so only the first call's x and y position the container. Later calls reload the ad without moving it. The name `has` hides that. `positioned` states what the flag records. In `Init`, the `UnityPlayer` argument is named `plyer`. Renaming it to `unityPlayer` matches the other wrappers, such as the splash wrapper's constructor, which I am renaming the same way.

This is a pure rename. The flag is assigned after the load call, same as now, and the guard condition stays as it is. The lambda captures the renamed parameter, which is still effectively final, so it compiles the same. The flag is private, so nothing outside needs updating. There is no behaviour to test beyond checking that it still builds. If a test were written, it would pin down that a second `loadBannerAd` call leaves the margins set by the first.